The settings "divers" tests carry their own copies of steps that other screen tests also need. These include tapping a view and letting the debounced click run, reading the snackbar text, walking from the start page through home to settings, and putting a lyric on the server and deleting it afterwards. Each test class rewrites these steps a little differently, and each has its own cleanup for server rows. I want these tests to use one shared set of steps and one shared cleanup. Their behaviour and assertions should stay exactly the same.

This test class currently defines its own static `click`, which calls `performClick` on the view with the given id and then `idle()`. The idle is needed because clicks are debounced until the looper runs. The class also has its own `snackbarText`, which reads `android.support.design.R.id.snackbar_text` from the decor view. Its `divers()` helper logs in a fresh user, starts the app, clicks the fragment container to get from the initial page to home, clicks the right-top icon to reach settings, and then clicks the divers button. For J22 it builds a `ParseObject` "Lyric" by hand with Name and Content, calls `save()`, keeps it in a field, and deletes it in an `@After` through `parseAdmin.delete("Lyric", ...)`.

The lyrics list test has the same pieces in slightly different shapes. It has a private `createLyric` that wraps the `ParseException` in an `AssertionError` and tracks ids for deletion. It also repeats the initial-page-to-home click and keeps a detail controller it has to tear down by hand. The base `AppTest` is gaining shared helpers and a shared cleanup. Tests will put rows and files on the server through it, and it will delete them after each test, along with any screens a test set up. So this class should stop owning any of that and call the inherited versions.

Concretely, I replace every `click(main, id)` with the base `tap(main, id)`. I need to check that `tap` also idles after the click, because every assertion here depends on the debounced handler having run. Examples are the started activity for the guide, the "User licence" dialog title, and the visibility of `hidden_panel`. The body of `divers()` becomes `newUser(false)`, `startApp()`, `openSettings(main)` and then a tap on `settings_btn_divers`. I should confirm that `openSettings` does the same two steps the old code did, from the initial page to home and then to settings, with an idle between them. `snackbarText` now comes from the base class, so the private copy goes away.

For J22 I call the shared `createLyric(title, "new")` instead of building the `ParseObject` myself. The `throws ParseException` leaves the method signature, and the `lyric` field and its `@After` leave the class. This is better than keeping a per-class cleanup. The base teardown probably records the row when it is posted and deletes it whatever the outcome of the test. The old code relied on the field being non-null and on this class remembering the class name "Lyric". I need to check that `createLyric` in the base goes through the row-tracking path, so the lyric is still removed after the test. The imports for `AlertDialog`, `ParseException`, `ParseObject` and `After` become unused and go.

Ordering matters in the offline test. `divers()` runs before the active network is set to null, so opening settings still happens online, as it did before. After that, tapping "download latest" must show the "Pas de connexion internet." snackbar and no toast, and tapping the tutorial must start nothing. That only holds if the shared `tap` and `snackbarText` behave exactly as the local ones did.

The existing assertions are the check, and none of them changes. In J21 the tutorial URL extra, "OBVINO", the licence dialog title, the credits text containing "AUM Fest", "2026" and "AUM 3.5.5 1701040945", and the support mail intent must still hold. In J22 the "Downloading..." toast, exactly one lyric with the new title within 10000 ms, and exactly 2 languages must still hold. I also want the J22 lyric gone from the server after the run, so repeated runs don't pile up "zz" rows.